Across the app, views are looked up with `findViewById` and then explicitly cast to their concrete widget types. This happens in adapters, fragments and activities. The casts are redundant noise and are flagged as redundant by the IDE/lint. They should be dropped everywhere so the lookups read cleanly, with no change in behaviour.

In `LikesAdapterBlur.MyViewHolder` the constructor assigns `mCardView`, `mTextView`, `mImageView` and `mNotification` by casting each `v.findViewById(...)` result to `CardView`, `TextView` or `ImageView`. This probably compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the target type is inferred and the casts add nothing. I will drop them here. I will do the same in the sibling adapters (`LikesAdapter`, `MatchAdapter`, both `CardItemAdapter`s), in the fragments and in `DetailActivity2`.

Where the result is assigned straight to a typed field or local, inference handles it. That includes the `AlertDialog.findViewById` calls in `ProfileFragment`. If any call site passes the result into an expression, such as a method argument or a chained call, without a typed target, removing the cast could change inference or break compilation, so I will leave those alone. The compiled types are the same, so a ClassCastException from a mismatched layout would still surface, just at the assignment. No new tests are needed. The check is that the project builds and the screens still inflate.